Parallel downloads can report a segment as done when it isn't, or as unfinished when it is. When a download resumes and the last, shorter segment is already fully on disk, that segment is still treated as unfinished and gets requested again. If a server ignores the byte range and sends the whole file, the thread writes that whole body at its own segment's offset, corrupting the file. If the connection ends early, the segment is still marked finished. Each segment should count as complete only when its own byte range is fully written, and should fail cleanly otherwise.

Today `isComplete()` returns `finished || downloadedBytes >= segmentSize`, and `run()` only starts work when `downloadedBytes < segmentSize`. Both assume every segment is `segmentSize` long. The last segment ends at `totalLength` and is usually shorter, so a resumed last segment that is already full is never seen as complete. It gets requested again from a start position at or past its end. I want one rule used in both places. The segment's absolute position, `segmentSize * (threadIndex - 1) + downloadedBytes`, must reach `Math.min(segmentSize * threadIndex, totalLength)`. `run()` should then just call `!isComplete()` so the two checks cannot drift apart. After a failure `downloadedBytes` is -1, so the sum stays below the bound and the segment still reads as incomplete.

There are two other ways a segment gets marked finished by mistake. First, the thread sends `Range: bytes=startPos-endPos` but never checks the reply. A server that ignores the range answers with the whole file, and the thread writes it at this segment's offset. So before reading the body I check for `HTTP_PARTIAL`. I accept a non-206 reply only when the request covered the whole file (`startPos` is 0 and `endPos` is `totalLength - 1`), because there a full response is correct. Otherwise I throw an `IOException`, which the existing catch should probably turn into a failure. Second, when the stream ends without a cancel, the thread sets `finished` unconditionally. I'll set it only when the position has passed `endPos`, and set `failed` for a short read. That relies on `endPos` being the segment's last byte, which I should confirm where it is computed.

The test needs two cases, which means `ByteServer` needs a path (`/whole`) that ignores Range. One case: a last segment of a 2500-byte file, with `segmentSize` 1000 and 500 bytes already written, reports complete. The other: a middle segment fetched from `/whole` ends up `failed`, and the destination file is still empty.